NormalRateBaseFragment keeps its RxJava subscriptions in a holder typed with the unclear name b.a.b.a_2, as its sibling screens do. It should use RxJava's public CompositeDisposable, so the statistics module reads clearly and builds against the real RxJava API.

Right now NormalRateBaseFragment creates mCompositeDisposable eagerly as b.a.b.a_2(). That name is unclear and is not part of RxJava's public API. The related screens (TabBaseFragment, ActivityAverageDelayTime, ActivityAnalysisDelay, FlightListTabBaseFragment) are all moving to io.reactivex.disposables.CompositeDisposable and Disposable. Their calls .a(d) and .a() become add(d) and clear(). This fragment should match them. The fix is to import CompositeDisposable and construct it directly. The field stays public and eagerly initialised, the same as before.

I could make it nullable and create it lazily, the way TabBaseFragment does. That would be an unneeded change to the contract for any subclass that uses mCompositeDisposable. Since subclasses touch the field, any of them that still call .a(...) or .a() on it need to switch to add and clear. That still needs a look. A build is enough to check that nothing still refers to b.a.b.a_2. A test could check that disposables added to the field are disposed once it is cleared.